Every screen picks its help page with a bare number: 4 for My Bat, 2 for the detail screen, 10 for account settings, and so on. Nothing ties a number to its page, so a typo or a renumbering silently opens the wrong help. Screens should refer to their help pages by readable names that stay consistent across the app.

In MyBatActivity the help page number 4 is hard-coded twice. It goes to RainbowView.HelpOnClickListener for the menu help button, and it goes into the "current_view" extra on the intent that opens HelpActivity when HELP_VIEW_MY_BAT is set. The other screens do the same with their own numbers: 0 and 8 in HomeActivity, 1 for Walfare, 2 for detail, 3 for today's win, 5 for rank, 6 for BatActivity, and 10 for account. Both call sites in a screen must stay in sync by hand, and only memory says which number means which page. AccountSettingActivity even needs a comment to explain its 10. I'll give HelpActivity named constants such as VIEW_MY_BAT, VIEW_DETAIL and VIEW_HOME_NOTICE and use them everywhere. HelpActivity is the class that reads the extra, so it is the natural owner of the names. Spreading them across each caller would bring back the drift.

The constant values must equal the old literals exactly, so that what HelpActivity does with "current_view" doesn't change. HelpActivity itself probably compares against these numbers too, and that needs a look so it switches on the same constants. The flag check and saveKey calls stay as they are. A test should check that each screen still opens the same help page as before, for both the menu button and the first-visit auto-open.